In the order-check adapter, the quantity-change helper declares a local `Count` that hides the row's `Count` text view, and its step parameter is just called `i`. This makes the method easy to misread and edit wrongly. Clearer names are wanted, with behaviour unchanged.

`BuyCountChang` copies `BuyCart.Count` into a local int also named `Count` and adds the step `i`. It enables `Count_Left_ib` only when the result is above zero, writes the value into both `Count_et` and the `Count` view, and stores it back on `BuyCart`. Because the local int has the same name as the view field, the view has to be reached through `this.Count`. A reader can easily mix up the number and the widget, and a later edit that drops `this.` would refer to the int instead of the view.

I am renaming the local to `buycount` and the parameter to `changnum`. The field then no longer needs `this.` to be reached. I prefer this to renaming the field, because the field is probably used in other parts of the holder and adapter, and this change stays inside one private method. The logic stays the same: the step is added without clamping, the minus button is enabled only for counts above zero, and totals are still not recalculated here. Callers pass the step by position, so they need no edits. A test should check that stepping the count updates `Count_et`, the `Count` view and `BuyCart.Count` to the same value, and that `Count_Left_ib` is disabled when the count reaches zero.